ResultHandler2 still carries the bodies for kinds 18 to 22. Those bodies rely on library internals: foundation's lazy-grid span provider and measured line provider, runtime-saveable's saveable-state registry, and a compose-ui measure policy whose mangled measure method Java cannot implement. Because of them, the class does not fit the build, even though the app never creates a handler of these kinds.

These kinds should be set aside the same way the other library-only kinds already are. The comments in the class should also stop describing the default branch as something it is not.

Today `ResultHandler2.invoke` switches on `kind`, and cases 18 through 22 run real logic. Case 18 pairs each item of a grid line with child constraints built from a running start slot. Case 19 measures a single item as if it started at slot 0. Cases 20 and 21 track a key in a `SaveableStateScope` or build a new one. Case 22 resolves placements from `LayoutMeasurePolicy3` and places each placeable at its offset, or at 0 when there is no offset provider.

Every one of these reaches into types the app cannot compile against from Java:
- `LineConfiguration`, `SpanLayoutProvider` and `MeasuredLineProvider` are internal to foundation.
- The saveable registry's holder is private to runtime-saveable.
- `LayoutMeasurePolicy3` would have to implement a mangled `measure` method.

That is the real need. These cases keep the class from building, yet no `ResultHandler2` the app makes uses them.

A sibling class already exists for exactly this situation. `ResultHandler2LibraryKinds` holds kinds 4-6, 9, 13, 14, 16, 27 and 29 verbatim, under the rule that the app creates none of them. So I will move cases 18 to 22 there unchanged, rather than rewriting them against public APIs. A rewrite would be dead code anyway, and stubbing each case to return null would hide misuse.

Once they are gone from `ResultHandler2`, kinds 18-22 fall through to the existing `default`, which throws `IllegalArgumentException("ResultHandler2 kind " + kind)`. That fails loudly. I will widen the comment above `default` to list 18-22, and add runtime-saveable and ui to the libraries it names.

The comments also need correcting, because they are already wrong about the default branch. The constructor taking a `NavHostController` and a `LifecycleOwner` sets kind 29 and claims "the default branch handles" it. The `invoke` doc says any kind outside 0 to 28 "runs the default branch and casts its captures as kind 29 does". In this class, though, `default` only throws.

I will make two corrections:
- The constructor comment will say kind 29 is navigation's lifecycle lambda and lives in `ResultHandler2LibraryKinds`. It will keep the note that the owner goes into `first` and the refreshable into `second`.
- The `invoke` doc will drop the sentence about kinds outside 0 to 28.

That constructor still exists and will build a handler whose `invoke` throws. That is consistent with the claim that the app never uses it, but I should check for callers.

Other edge cases still need a look:
- Any constructor in `ResultHandler2` that assigns `kind` 18 to 22 would now produce a handler that throws on `invoke`. I need to confirm none is called from app code, and remove such constructors if they exist only for these kinds.
- Imports used only by the moved cases probably become unused: `ArrayList`, `Collection`, `Map`, `PlacementScope`, `PlacementUtil` and the grid types. I will drop them if nothing else in the file uses them.
- The library-kinds class header must list 18-22 and say why each is excluded, so the two classes agree on which kinds live where.
- Case 17, which returns `DisposeAction(3, ...)`, and case 23 onward must remain untouched.

A test should pin down a few behaviours:
- Constructing a `ResultHandler2` with kind 18, 19, 20, 21 or 22 and invoking it throws `IllegalArgumentException` with the message "ResultHandler2 kind " followed by the number.
- Kind 29 throws the same way.
- A neighbouring kind such as 23 still returns its normal result, showing the removal did not shift the switch.
- If feasible, a compile check that `ResultHandler2` no longer references `SpanLayoutProvider`, `SaveableStateScope` or `LayoutMeasurePolicy3`.